In the root text-writing routine in lib3c, the local flag named append_test reads as if it means "appending", but it is true exactly when we are not appending. That makes the chunked write logic easy to misread. It needs a name that says what it does, with behaviour unchanged.

The routine escapes double quotes and sets the flag to !append. When appending, it adds a trailing newline if one is missing. While the text is longer than 8000 characters, it sends a part through run("echo \"...\" " + (flag ? "t " : "") + filename) and fails unless the reply starts with '0'. After that first chunk it clears the flag. So the "t " marker goes only on the first write, and only for a non-append call. That probably tells the helper to truncate the file and then let later chunks append.

I am renaming the flag to truncateFirst to say exactly that. I could invert it to mean "appending" and flip the ternaries, but that touches logic for no gain. A pure rename keeps every condition and command string identical.

A test should pin down the commands sent. A non-append write of more than 8000 characters puts "t " on the first command only. An append write never carries it. Text of exactly 8000 characters goes as a single command.